IMCCClient no longer builds against the SLD client library. The library has moved its classes out of the old `sld` package into a new `sldclient` package. The HTTPS connection class it supplies also no longer offers the read-timeout setter the client calls before feedback and query requests. The client should build again and keep its time limit on those requests.

Separately, the sample `main` is tied to one analytics host, database server and company. Please let someone run it against a different machine without editing the code. Today's values should stay as the defaults.

IMCCClient imports HttpsConnection, SLDClient and SLDClientCreator from com.sap.sbo.sld. In the smart-search POST and the query GET it calls setReadTimeout(TIME_OUT_VALUE), which is 20000, on the proxy. The library now lives under com.sap.sbo.sldclient. Code elsewhere in the project also pulls BASE64Util from a util subpackage and ServerInfo from a model subpackage. So all three imports here move to the sldclient root, and the two timeout calls become setTimeout with the same value.

I'm keeping TIME_OUT_VALUE as it is and only renaming the call. The Javadoc on the constant names setReadTimeout and says the SSO steps set no read timeout, so it has to be reworded to match. I'm not changing anything about the SSO steps; they still set no timeout. One thing still needs a look: whether setTimeout means only a read timeout or also a connect timeout. If it also covers the connect phase, feedback and query requests become slightly stricter than before, which seems acceptable.

For `main`, I could add argument parsing, but `args` is unused and the method is only a manual smoke run. System properties with the current literals as defaults (imcc.url, imcc.dbserver, imcc.company) keep the no-argument behaviour identical and allow overrides. A short comment will name the -D flags. The user name "manager" and the pre-encoded query stay hardcoded. sendRequest still does no encoding, so the sample query keeps its %20 escapes.

Other callers that import from the old sld package also need the new paths. Those include WebConnection, which, like the new UserConnection, uses the sldclient model ServerInfo. A build of the whole module is the first check. After that, a test should confirm that sendRequest and the smart-search call pass 20000 to setTimeout on the proxy. It should also confirm that `main` with no properties set falls back to the existing host, database server and company.